Several behaviours in the messenger background service are wrong. When only the legacy connection is up, the sync request goes out in the old packet format, so servers expecting the newer one do not sync. After a connection closes with an error while logged in, the retry logic runs only when the device is offline, the one case where it cannot succeed, and skips it when the network is available. A SIP register request for an alarm group sends the wrong call data. All three should work as intended.

In sendSyncRequest, the isConnected branch sends a NewDataPacket, while the doc comment says the legacy packet is used only when protocol 2 is down. The requirement now is that the newer sync packet goes out on either connection. So that branch should send NewDataPacket2. The first branch probably already sends the newer packet, but I'll confirm that. The comment should then say the newer packet is used on either connection and nothing is sent when neither is up. In the room-out handler, sendRoomRequest(userKey, roomKey) looks reversed next to the order the extras are read. I'm leaving the call as it is and adding a comment that the room-out packets take the user key first and that sendRoomRequest passes its arguments on in that order.

The error-close handler checks isOffline(this) and only then enters the reconnect path. That path is driven by folderCount, which counts attempts and is never reset here. The condition is inverted. It should be !isOffline(this), so the reconnect and session-restart escalation happens when the network is actually up. Because folderCount is never reset, earlier errors still count toward the escalation, and a test should check that.

handleSipRegister passes the from-user key, room key, call id and SIP target to sendSipPacketIfReady. That is the wrong packet for this request. Instead it should call sendAlarmGroupSipIfReady with the from-user key, getMsgRoomKey, getGroupSipNumber and isVideoCall. Tests should cover four things: the sync packet type on the legacy connection, that a reconnect happens only when online, the arguments forwarded for a SIP register, and that a null data object still sends nothing.